When the tutorial help dialog is re-created by the system, for example after the screen is rotated, it goes back to page 1 and the user loses their place. The dialog should come back on the page the user was reading.

Right now `TutorialHelpDialogFragment` keeps its position only in the `currentPage` field, which starts at 1. When the system destroys the fragment and rebuilds it, a new instance is made and `onCreateDialog` builds the dialog from that default. So the tutorial always reopens at its first page. The fix is to write `currentPage` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before the builder and view are set up. If the key is missing, or there is no saved state, the current value stays as it is.

Putting the page into fragment arguments would be the wrong place, since arguments describe how the dialog was opened, not where the user got to. `HelpTopicDialogFragment` has the same problem and is fixed the same way, also saving its topic. I still need to check that the page views and navigation state are drawn from `currentPage` rather than set to page 1 on their own. A test should open the dialog, move to a later page, re-create the fragment, and check that the same page is shown.